Saving a term photo leaves the output file stream open, so every saved photo keeps a file descriptor held. When the target file cannot be opened, the save still reports the path as if it worked. Release the file every time, and report that failure as a failed save.

Right now the background callable opens a FileOutputStream on pathFolder and compresses the bitmap into it as JPEG at PHOTO_QUALITY_PERCENTAGE_DEFAULT. It never closes the stream on any path. The descriptor stays open until garbage collection, probably, and buffered bytes may not be flushed in time. If the constructor throws FileNotFoundException, the code only prints the stack trace and falls through to return pathFolder. The caller then gets a path to a file that was never written.

I am adding a finally block that closes out when it is not null. That covers the normal return, the early return after a failed compress, and the exception path. I prefer it to closing only after a successful compress. In the catch I return null, and the view probably already treats null as a failed save, but that still needs a look. close() can throw IOException, so I need to check that the callable may throw it. I also update the comment to match the new behaviour. A test should save a photo through the flow, then check that each stored caminho_file has content and that none of them still shows up among the process's open descriptors under /proc/self/fd.